The analytics tracker is hard to read and maintain because its logging and reactive calls go through short, unclear names: a class `a` with methods `a` and `e` for logging, and `Observable.q(...).I(...).u(...).H(...)` with `Schedulers.d()` for the background GAID lookup. Nobody can tell at a glance what log level a message uses or which thread the work runs on. Please make this class use the standard Timber and RxJava API names, so the code reads clearly and matches the rest of the app. Keep the current behaviour.

Today the tracker logs through `a.a(...)` and `a.e(...)`, imported from `f.a.a`. It starts the GAID lookup with `Observable.q(1).I(Schedulers.d()).u(Schedulers.d()).H(onNext, onError)`. Each name means something, but none of them says what. The log calls cover the session-expiry runnable, `onEnterBackground`, the resume path, every custom event trace and `tracePayment`. The onError action of the GAID lookup also uses `a.e`. Other classes use the same style, for example `GuessingViewModel`, `BodyResourceManager` and `LinkManager`. They move to the readable names together, so this class should follow that convention.

I plan a like-for-like rename, not a redesign. I swap the import to `timber.log.Timber`. The informational messages such as the session-update note, "enterBackground", the resume note, the event/param dump and "tracePayment" become `Timber.d`. The throwable handler becomes `Timber.e(throwable)`. The GAID chain becomes `Observable.just(1).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`, with the same two Action1 callbacks. I read `q` as `just`, `I` as `subscribeOn`, `u` as `observeOn`, `H` as `subscribe` and `Schedulers.d()` as `io()`. That matches how the sibling classes map them. Rewriting the GAID fetch another way, say with a plain thread, would change threading and error semantics for no gain.

Some things must stay exactly as they are. The session logic is one: `onEnterBackground` still returns early on a null `mainHandler` and removes any pending `sessionExpiryTask` before posting again, so only one expiry is ever pending. The resume path keeps its try/catch, which also absorbs a null handler. The GAID is still set only when a non-empty id arrives. I leave `f_2.e()` alone. It is a separate unclear name, and renaming it belongs to whatever owns that type. The log message strings, including the Chinese text, stay unchanged.

A test should pin down the following. The GAID fetch does not run on the calling (main) thread, and a failure there reaches the error callback and does not crash. Repeated background calls leave one pending expiry, and resume cancels it. Event tracing still forwards the same event name and JSON properties to `traceCustomEventWithNameAndProperties`. I also still need to check that Timber is planted in the application, or these debug messages will be silently dropped.